Calls that show or hide the soft keyboard pass bare integers, such as 1 or 2, as flag arguments. Readers cannot tell which InputMethodManager behaviour is meant without looking up the values. Those calls should state their flags by name, so the keyboard handling is readable and safe to maintain. Keyboard behaviour must not change.

In this fragment, three places open the keyboard with imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). They are the comment-count click listener, the isFromComment branch, and the point just before the edit dialog shows, after inputBlock is hidden. The first argument is named, but the second is a bare 1. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so I swap the literal for that constant. The value stays the same, so runtime behaviour does not change. I keep SHOW_FORCED as it is. Changing the show or hide semantics, or moving to showSoftInput on a focused view, would be a behaviour change, and that is outside this cleanup.

The same pattern exists elsewhere in the project. The base fragment's hideSoftInputFromWindow call passes 2 next to a comment explaining that 2 means HIDE_NOT_ALWAYS, and that literal becomes the named constant too. Other files probably have similar literals, and I still need to search for them. No test can see a difference, because the constants match the literals. At most, a manual check that the keyboard still appears on the three triggers in this fragment confirms nothing regressed.